Two problems in the story web view. When a reader opens one story and quickly opens another, the first story's expansion can finish late and its HTML replaces the newer story on screen, so the reader sees the wrong article. Also, on Android 5.0 (API 21) and later, the view lets pages served over https pull in plain-http subresources. We want only the most recently opened story to render, and https pages to load no http content.

Today, expanding a story stores the new `newsItem`, logs it, tracks the open event, then calls `storyExpander.expandStory(...)`, observes on the main thread and subscribes. The returned Subscription is thrown away, so nothing stops an earlier expansion. If story A's expansion is slower than story B's, A's result arrives last and its HTML loads over B. I could check in the result handler whether the id still matches `newsItem`. But unsubscribing cancels the obsolete work upstream instead of only discarding its output, so I keep the Subscription in a field and unsubscribe it before starting the next expansion. The field is null on the first expansion, which needs a guard. Unsubscribing one that has already finished does no harm. Clearing it when the view detaches would also make sense and is worth a look. A test should start two expansions, let the first emit after the second, and assert that only the second story's HTML is loaded.

For the mixed-content setting, I switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. It stays inside the `SDK_INT >= 21` guard, so older devices are unaffected. Any story HTML, template asset or embed that still references http URLs will now fail to load under an https page. Those sources, probably including the template at `R.string.template_asset_path`, need checking so they are served over https.